Several source files spell out fully qualified Kotlin runtime names inline, such as kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. In the serial descriptor class this appears in the constructor and in toString, and it sits beside calls that already use the short CollectionsKt name. The mix makes long lines hard to read and hard to review. Across the project, these references should use imports and short names consistently. Behaviour must not change at all: the element name set, names, optionality, descriptors, hash code and toString output stay exactly as they are today.

The SerialDescriptorImpl constructor builds a HashSet of the builder's element names. It sizes that set with a fully qualified kotlin.collections.MapsKt.mapCapacity, but takes the size hint from an unqualified CollectionsKt.collectionSizeOrDefault. It then fills the set with a fully qualified kotlin.collections.CollectionsKt.toCollection. elementOptional comes from a qualified toBooleanArray. The name-to-index pairs go through a qualified MapsKt.toMap, and the result is discarded. toString calls a qualified joinToString and casts the ConfigLambda to a qualified Function1. The qualified and short names side by side serve no purpose, and they make the same kind of call look like two different kinds.

My plan is to import kotlin.jvm.functions.Function1 and kotlin.collections.MapsKt and switch those call sites to the short names. For toCollection, toBooleanArray and joinToString I would reuse the CollectionsKt name the file already resolves, rather than add a new import. Before I do that, I need to confirm that this existing CollectionsKt really is kotlin.collections.CollectionsKt. If it is some other class with the same simple name, the three calls would no longer compile, or would bind to different methods. In that case the right move is an explicit import, or leaving those three calls qualified. I also check that no other class named MapsKt or Function1 is already imported or lives in the same package, since the new imports would clash with it. I leave kotlin.Pair, kotlin.LazyKt, kotlin.ranges.RangesKt and app.ui.ConfigLambda qualified for now, so that I only touch the names I am importing.

The same cleanup applies elsewhere. ConfigLambda gets imports for Intrinsics, Function1, CollectionsKt, StringsKt and ArraysKt. NavControllerStateSaver gets Function2, CollectionsKt and MapsKt. AppComposables gets Compose and Kotlin types. NavigationTest gets Composer, Modifier, the function interfaces and MapsKt. Each of these files needs the same check for name collisions.

Nothing should behave differently, so the main proof is a clean compile of the main and test sources. Beyond that, a test should pin down what this class produces. toString should still give serialName, an opening parenthesis, the comma-and-space separated elements and a closing parenthesis. elementNames should keep the builder's order. elementOptional should match the builder's optionality. The existing navigation test that runs through DialogHost should still find "Home".